In HttpUtils, two methods store the result of urlConn.getInputStream() in a local variable and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings. It should go, with no change in behaviour, so the helpers read more cleanly.

Both methods in HttpUtils open a connection using the session cookies and the connect-wait and 204 settings from defaultValues. Each then assigns urlConn.getInputStream() to a local InputStream named in and returns it straight away. The variable is never used for anything else, so it is pure clutter, and linters usually flag it as an immediately returned local. Returning the call directly keeps the evaluation order the same. In the first method, a FileNotFoundException thrown by getInputStream is still caught by the surrounding catch, which returns null when ignore404Errors is set. That path does not change.

I am only doing this inline cleanup. I could also restructure the connection setup or the exception handling, but that would change behaviour, and this task is purely cosmetic. The same kind of cleanup is probably happening in other files as well. The existing tests should pass as they are. The case worth confirming is that a 404 still yields null when ignore404Errors is true.